Across the app, handlers check request results by comparing msg.arg1 against a bare literal 1. This meaning of 1 is written out in many places and easy to misread. The check should read clearly as "the request succeeded", using one shared definition everywhere.

In this activity both handlers, the user-info one and the bill-list one, gate their parsing on msg.arg1 == 1. The same literal test is spread across many activities and fragments. Some write it as 1 == msg.arg1, and some explain in comments that 1 means success. The meaning lives only in convention. I'll compare against VolleyService.SUCCESS so the network layer owns the value. Its value must stay 1, or every handler changes behaviour. I need to check that VolleyService defines it, and probably make it set arg1 from that same constant.

Nothing else in the handlers changes. mListView.onRefreshComplete() still runs before the check. In SubjectFourFragment, arg2 is still compared against 1, because that is a different field and may mean something else. I'll leave it alone. A test should confirm that a message with arg1 set to SUCCESS still fills mBillInfos, and that any other value skips the parsing.